The loop-region builder overcounts how many times a counted loop runs. A counter that decreases under a ">" condition gets one repeat too many. Increasing loops whose step does not evenly divide the distance to the limit are also off by one, for example 0, 3, 6 under "< 9" counts four instead of three. The repeat count must equal the number of values the counter actually takes, for any step size and direction.

Right now `end` is made inclusive only for increasing counters. For "<" it is decremented, and for "<=" it is left alone. The decreasing branch just asserts `isMore()` and leaves `end` at the limit itself, a value the counter never takes. The count is `ceilDivide(end - start, increment) + y`, and rounding up is wrong once `end` is inclusive. With start 0, step 3, "< 9", `end` is 8 and ceil(8/3) + 1 gives 4, but the loop runs 0, 3, 6. With start 10, step -1, "> 0", the formula gives 11 where 10 is right. With step -3 it gives 5 for 10, 7, 4, 1. `ceilDivide` also only gives the ceiling for a positive quotient, as its own comment admits.

The fix is to treat `end` as the last value the counter can still reach in both directions. For ">" that means `end++`, the mirror of the decrement for "<". Then count with plain truncating division plus `y`. For a loop that runs at least once, `end - start` and `increment` have the same sign, so truncation is the floor of a non-negative quotient. That is exactly the number of further steps that stay within `end`. This needs no special rounding helper, so `ceilDivide` goes away, and I should check nothing else calls it. The ">=" case for decreasing counters probably needs no adjustment here, but the lines before this branch still need a look. Tests should pin down non-unit steps that divide evenly and unevenly, decreasing loops with steps of -1 and -3, and tail-controlled loops, where `y` is 0.